Several names in the UI code do not say what they are, and this makes the screen widgets hard to read and maintain. The canvas class is called GameCanvas2, and the two shared fonts in TextUtil are called gameState and sceneManager. Those names read like game-logic objects, not fonts. A few menu actions and an item-height accessor are misnamed as well. I want these renamed to names that say their role, everywhere they are used, with no change to input handling, soft-key drawing or hit-testing. The clearer names matter because this base class is shared by every screen.

ScreenWidget is the base for every screen. Right now it reads input straight from static arrays on GameCanvas2. Each frame it loops over 21 keys. A pending keyDown is offered to tryPressButton, then to onKey only if tryPressButton does not take it, and is cleared after that. A held key's keyCount is incremented, and handleKey repeats once the count passes 10 and (count - 10) is even. The constructor takes its width and height from GameCanvas2.screenWidth and screenHeight. The soft-key labels are drawn with TextUtil.gameState, and the pointer hit-test measures those labels with the same font.

The trouble is purely naming. "gameState" is the bold or highlight font used for button labels, titles and the selected menu item. "sceneManager" is the plain font used for wrapped body text and unselected menu entries. Anyone reading drawString calls on something named gameState will assume state is being touched. GameCanvas2 hints at a second canvas that doesn't exist in the design, when it is simply the main canvas holding key state, screen size, image loading and the cursor. I'll rename the class to MainCanvas, gameState to highlightFont, and sceneManager to bodyFont. Those names follow how the fonts are actually used: emphasis versus running text.

I considered leaving the old fields in place as aliases and adding new names next to them. That would leave two ways to reach the same font and not fix readability, so a straight rename across all callers is better. I'm also not tempted to refactor the duplicated drawString calls in the button painting. The pressed and unpressed branches differ only by a one-pixel offset (+3 versus +2), and collapsing them is a separate change. This one should stay mechanical so review is trivial.

Other files have to move in step, since these are statics referenced widely. ItemListScreen uses loadImage and sets keyDown[12] and [13] from arrow taps. MainMenuScreen uses keyDown[16], rootScreen and drawCursor. GameScene uses pendingResume, challengeActive and the screen size. TextPanel calls setMetrics with the body font, and its doc comment mentions the canvas by name. While I'm in those files I'll also give honest names to the misnamed pieces. The item view's getHeight2 becomes getHeight. In MainMenuScreen, the help, high-score, about and chat entries get actions named for what they show: ShowHelpAction, ShowHighScoresCommand, ShowPromotionCommand and ShowMessengerAction. These replace the current names, which describe unrelated things such as closing dialogs or starting and stopping the game. There are probably more references in files I haven't touched yet. A full build will surface any I miss, because each one becomes an unresolved symbol.

On edge cases, the rename must not change any behaviour. The key loop bound of 21, the repeat thresholds, the 20-pixel button strip, the label margins and alignment codes (0, 1, 2), and the three-frame press highlight all stay as they are. If getHeight2 is renamed to getHeight, I need to check that the item view class has no inherited getHeight with different meaning. If it did, ItemListScreen's content height and paint stepping would silently change.

For testing, the project compiling cleanly is the main check. Beyond that, I'd pin down that a held key still fires handleKey at the same counts as before. I'd also check that tapping inside a soft-key label's measured width still sets its press frames, and that menu layout and highlight widths are pixel-identical. Finally, each main-menu entry should still open the same screen it opened before the action classes were renamed.